The file actions menu hands its export entry's click to a generic, vaguely named listener, so it is hard to tell what that entry actually does when tapped. The export entry's handling should be clearly identifiable as exporting to Downloads, with no change in behaviour.

Right now, in FileActionsMenuDialog, the export entry is wired through the odd helper _ۡ۠ۧۥ on _u6e1u6e2u6e4u6e3 to a DialogClickListener2 built with the code 0, the popup itself, and deleteView. The name says nothing about what code 0 means. The view naming is also confusing: deleteView never goes into the menu, and the visible delete entry is copyView. I want the click target to say what it does, so I'm pointing exportView at a listener named ExportToDownloadsListener. It keeps the same constructor arguments, (0, this, deleteView), so the wiring and the value passed stay the same.

I'm keeping this a rename and not a rewrite. Changing the arguments or the helper call would mix in behaviour changes. The new listener class has to exist in app.listeners2 with a matching constructor. Any other places that build DialogClickListener2 with code 0 probably need the same switch, and that still needs a look. Other codes on the old listener should keep working. A test should check that tapping the export entry still exports to Downloads exactly as before and that the delete entry is unaffected.